Several methods in the Bible database helper use names that hide what the values mean. The lifecycle overrides take parameters called arg0, arg1 and arg2. The verse-flag check keeps its result in isMarked, although the column it reads is the "bis" flag. The book counter keeps its count in a variable called id. The search highlighter builds its replacement markup in a capitalised Color1. Anyone reading or changing this code has to work out what each name stands for. Please give these locals and parameters names that match what they hold, with no change in behaviour.

Right now onCreate and onUpgrade are empty overrides whose parameters are called arg0, arg1 and arg2. The SQLiteOpenHelper convention is db, oldVersion and newVersion, and those names show at once what each argument is, even though neither method uses them yet. If someone later adds upgrade logic, they should not have to look up the argument order.

The verse lookup near the middle of the file queries the "versiculos" table for a verse id. It returns true when the first column of the row equals "1". The result is held in isMarked, but the method is about whether a verse is a "bis" verse, so isBis fits better. Likewise, countBooks runs a distinct count over "libros" and stores the answer in id, which reads like a book identifier. Calling it count matches the method name. The highlight routine builds a span with background and foreground colours wrapped around $0 and passes it to replaceAll. Color1 breaks local naming style and describes only part of the string. replacement says how the string is used.

I am only renaming local variables and parameters, not the methods or their signatures. Callers of countBooks, the bis check and the search highlighter therefore stay as they are, and no other file needs to change. Parameter names of overrides are not part of the Java contract, so renaming them has no effect on SQLiteOpenHelper. I am also not touching the cursor-handling logic. The null checks, the close calls and the string comparison against "1" all stay exactly as they are, so this rename does not get mixed up with any change in behaviour.

Since nothing observable changes, the existing behaviour is what a test should pin down. countBooks returns 0 when the database is not open and the distinct book count when it is. The bis check returns true only for a row whose value is "1". The highlighter wraps case-insensitive literal matches in the same span markup as before.